Several files import the project's own MutableLiveData from net.brisator.toolidependency.d.livedata under made-up aliases such as StateLiveData, StateHolder or LiveValue. In one adapter, SingleLiveEvent is even imported under the name MutableLiveData. Readers can't tell what type a field really is without checking the imports, and the SingleLiveEvent case actively misleads. Code that uses these types should refer to each one by its real name, so declarations read honestly and search results line up. Behaviour must not change.

In this view model, net.brisator.toolidependency.d.livedata.MutableLiveData is imported as StateLiveData. Every declaration uses that alias: the three lazy backing fields appInfoLiveData, systemStatusLiveData and networkStatusLiveData, the connectivitySubject and userInfoObservable getters, and the return type of loadNetworkStatus. The alias adds nothing. It only hides which class this is. The same import is aliased differently elsewhere, as StateHolder in VodDetailViewModel and LiveValue in CreatePasswordFormViewModel. The worst case is MyVodsMovieAdapter, where SingleLiveEvent is aliased to MutableLiveData, so a single-shot event looks like ordinary state.

The fix is to drop the `as` clause and write MutableLiveData<...> wherever StateLiveData appears. I could instead standardise on one alias across the codebase, but any alias still hides the real type, and the adapter case shows how easily aliases drift into lying. Using the real names is the only option that can't mislead.

I need to confirm that none of these files also imports androidx's MutableLiveData. Dropping the alias would then leave two imports with the same simple name, and the compiler would reject the ambiguity. The public types of connectivitySubject, userInfoObservable and loadNetworkStatus stay the same class, because an alias never changes the type. Callers therefore need no edits, and @JvmName and @JvmField in GoogleCast are unaffected. The same mechanical rename goes into AccountUpgradeViewModel, ChatThreadFragment, WatchlistViewModel, GoogleCast, VodDetailViewModel, CreatePasswordFormViewModel and the adapter. There is no new behaviour to test. A clean compile plus the existing view-model tests is enough, and a whole-word grep for the old alias names should come back empty.